The gallery player test is flaky or wrong under Robolectric's default graphics. Bitmaps aren't really decoded or drawn, and the save button can be tapped before the strip's first thumbnail is set. The test should exercise real image handling and save only once the thumbnail shows.

Right now GalleryPlayerTest runs under the default Robolectric graphics mode. It waits until album.currentBitmap is non-null with a width of 160, then asserts selectedIndex is 0. Then it clicks the first button in the row above the strip and asserts that KirtanApp/1.png exists in external storage. Two things weaken this. Without native graphics, bitmap decoding and compression are probably faked, so the saved file and the width check don't reflect real behaviour. Also, the strip's thumbnails load asynchronously, so the click can race the first ImageView receiving its drawable. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as MediaListTest gets too.

Before the click, I'll add a TestHost.until that waits for strip.getChildAt(0), cast to ImageView, to have a non-null drawable. Polling with the existing helper fits the test's style better than adding sleeps or reaching into the loader. The cast assumes the strip's children are ImageViews, which I should confirm in the gallery adapter. The test then checks that saving works once the visible thumbnail exists, and that it writes the file.